The lucky wheel screen's scrolling tip bar never shows the tips that come back with the turntable data. The tips are received but discarded, so users only ever see the wheel marks, or nothing. When the server sends tips, they should appear in the rolling tip view, and an empty list should leave the view alone.

Right now `rollingTipView` is a local inside the setup code in `LuckyWheelActivity`, so nothing later can reach it. Where the turntable data is applied, the code calls `ListUtil.isEmpty(turnTable.tipsBeanList)` and throws the result away. The tips are never delivered anywhere. On the view side, `RollingTipView` only has `setData`, which takes `WheelData.WheelMark` objects and builds "nickname reward_text" strings itself. That doesn't fit a plain list of tip lines.

I'll promote the view to a field alongside the other widgets. I'll also split `RollingTipView.setData` so it builds its strings and hands them to a new `setTips(List<String>)`, which does the clear, index reset, callback removal and restart. That keeps one code path for both sources instead of wrapping strings in fake marks. The activity calls `setTips` only when the list is non-empty, so an empty or missing list doesn't blank tips that are already showing. I assume `tipsBeanList` holds strings, and that needs checking against its declared type. A test should confirm that tips are displayed and rotate when present, that an empty list leaves the view unchanged, and that `setData` still rotates marks as before.